Entering a room by number (from a push, the "toRoom" action, or a typed key) and entering a room found by search both build their own RoomActivity intent carrying a RoomData extra. This sidesteps the normal room-join path that other entry points use. The tests only check the intent's extra, so nobody checks whether the room screen actually opens and stays on the right room. These entries should go through the same join as everywhere else. Tests should prove that, once opened, the room screen shows the expected room name and number and does not finish.

Today HenpiUtil.enterRoomWithLogin posts FinishRoomEvent when it comes from the enter-key dialog. It then builds an Intent for RoomActivity with FLAG_ACTIVITY_NEW_TASK and the fetched RoomData under "ROOM_DATA", and starts it. SeekRoomFragment.handleRoom does the same without the flag. Both duplicate what the room join path is meant to do. I want both to call RoomApi.getInstance().joinRoomWithPassword(context, roomNo, password) instead. Then every way into a room goes through one join routine. Copying the intent setup into a shared helper would keep two ways of entering, so I'm not doing that. I still need to check that joinRoomWithPassword handles a non-activity context the way the removed code did with its NEW_TASK flag.

Because the intent's contents are now up to RoomApi, tests should stop reading "ROOM_DATA" as a RoomData and checking roomNo. That checks how the intent is built, not what the user gets. Instead I'll take the started intent, bring up RoomActivity with it, and check the outcome. RoomTestSupport already has an open(Intent) helper that sets up the activity and idles the main looper for two seconds. I'll move it up into AppTestSupport so the util, receiver and activity tests can use it. Next to it I'll add showsRoom, which is true when the activity is not finishing and tv_room_name and tv_room_id match the expected name and number text.

In this test class, the push test and the password-room test (2002, "夜听故事") switch to showsRoom. I'll add a case where tapping iv_add on MainActivity opens the owner's room, "午后电台" 2001. In the push receiver test the old extra check becomes showsRoom on 2001. The seek test gets more search coverage: "故事" returns two rooms, tapping the first "电台" result opens 2001, and the empty-result "go to my room" button opens the owner's room. That test should log in through MessageTestSupport.logIn rather than MyApplication.setUserId, probably so the session the join needs is set up.

The edge cases to pin down are the password room, which must still reject a short key with the toast "密码长度请设置为4位！" and start nothing before the right key, and the room screen actually staying open after setup. Asserting !isFinishing is what catches a join that quietly fails.